The goods detail screen's code is hard to follow because several names say something different from what they hold or do. The "contact seller" routine is called getData, though it fetches chat credentials and logs in to the chat service. The loop variables over the SKU map and stock keys are named skuList and skMap, which clash with or misdescribe the real lists. The chat account and token from the reply are held in appuacount and userToken, and userToken also names the app's own token. I want these renamed to say what they mean, with no change in behaviour.

Right now the chat button's click handler checks login and network and then calls getData(userId, userToken, userTel, chatAgain). That method shows the loading panel and sends a request. On a 200 result it reads an account and a token from the reply, calls UserLogin.login with them and im_user, and saves them under "NIM" as nimacount and nimtoken. Nothing in that flow is "getting data" in the usual sense. Inside the response callback a local called userToken shadows the activity's own user token, which invites someone to mix the two up. Elsewhere, the loop that fills mapList names each entry skuList, the same name as the skuList field it sits next to. The loop over stock.keySet() names each key skMap, though it is a plain String.

I'll rename the method to contactSeller, which matches its existing doc comment "与卖家联系". The reply's credentials become nimAccount and nimToken, tying them to the "NIM" preferences they are written into. The SKU loop variable becomes skuEntry and the stock key becomes skuKey. I'm renaming rather than pulling the chat login into a shared helper. Other activities have their own copy of the same routine, and merging them would change behaviour and be a bigger job than clearing up names. The renames are purely local: control flow, the order in which mapList and childList are filled, and the keys written to preferences all stay exactly as they are.

The other activity that contacts sellers, MyOrderInfoActivity, also has a private getData with the same role, called from three button handlers. A comment there mentions getData's login. I'll rename it to contactSeller in the same pass so the two screens use the same vocabulary, and update that comment. Its local `is` in isShowReturnButton becomes `show`. I should search the project for any other callers or reflective references to getData in these classes, though as a private method it probably has none.

Since the behaviour doesn't change, the test should confirm that nothing moved. Tapping contact-seller when logged in should still show loading and end in the chat login. The preferences should still hold nimacount and nimtoken with the values from the reply. The SKU popup should still build with mapList, childList and skuList in matching order. Compiling also catches any call site I missed.